The view base class's one-time setup hook is named for adapter binding, but many views use it for general view wiring, so the name misleads. I want the hook to have a general setup name. Every view subclass, including the About Me screen, should keep working unchanged.

Right now AboutMeView overrides bindAdapter. All it does there is attach the injected scoutingHistoryAdapter to getScoutingHistoryView(). That is the same instance setScoutingHistory later fills, which is why the constructor's doc comment explains that the adapter is kept. The behaviour is fine. The trouble is the hook's name in BaseView, which describes only one use of a general setup step. I'm renaming the override to setupViews. I'm also updating the doc comment above the constructor so it doesn't point at a method that no longer exists.

I could keep bindAdapter and add a second hook beside it, but two setup hooks invite confusion about which one runs when. The base class probably also stops declaring onRetry, since TutorialPageView's onRetry has to lose its @Override. Every other BaseView subclass needs the same look. A test should check that once the view is set up, the scouting history view holds exactly the injected adapter.